In ItemCollectionsActivity, the quick-add handler that opens PostActivity builds its Intent in a local named `intent1`. The name says nothing about what the intent is for, and it sits next to the activity's own `intent`, which makes it easy to confuse the two. I want a name that says what it is, with no change in behaviour.

Right now the handler reads an optional Group from `intent?.extras` under "extra_group". It then creates `intent1` targeting PostActivity, fills in a PostInfo, and saves the quick-add item through DbHelper.saveQuickAddItem so the post screen can read it back by id. Finally it puts the PostInfo under "arg_post_info" and launches the intent with resultLauncher. The only trouble is `intent1`: the numeric suffix suggests a second copy of the activity's `intent`, but it is really the outgoing intent to the post screen. I'll rename it `postIntent`, which names where it goes.

This is a rename of a local and nothing more. The extra key, the PostInfo contents, the caching call and the launch stay exactly as they are. The same clean-up of numbered names is going on in a few other places, such as `bitmap2` and `arrayList2`. No test needs to change beyond checking that the code still compiles and that the quick-add flow still opens PostActivity.